The three background tasks in the register activity each keep a reference to the enclosing activity under a different field name: outer, owner and register. The last one also shadows the class name. They should share one consistent, clear name so the code is easier to read and maintain.

CheckMobileTask, CheckEmailTask and RegisterUserTask each hold a final field set to register.this, but the field is called outer in one, owner in another and register in the third. The name register is the worst of the three because it matches the enclosing class. Inside that task, a bare register then means the field, and it can also be confused with the type. Renaming all three to activity gives one name for the same purpose and removes the shadowing. I prefer this to dropping the fields and writing register.this everywhere, because it keeps the change small and leaves the tasks' structure alone.

Every use of these fields inside each task's methods has to be updated too. That includes onPreExecute and any doInBackground or onPostExecute bodies, and any code elsewhere that reads them by name still needs a look. The rename should not change behaviour. A compile check plus a run through the mobile check, email check and registration flows should confirm that.